On the last survey form, pressing Save when the send does not go through, because of a network error or a server reply that isn't a success, just closes the progress dialog and leaves the form open. Nothing tells the user the survey wasn't sent. They should get a clear message saying sending failed and to try again later, and their entered values should stay in the form.

Today the submit callback dismisses the progress dialog in both `success` and `failure`. It calls `showSuccessDialog()` only when `requestInfoResponse.getSuccess()` is true. The other two outcomes, a false success flag and a `RetrofitError`, end silently. The form stays open with its values, so the user can press Save again and resend every Temp field. But they can't tell that anything went wrong. I'll keep that stay-on-screen behaviour and add feedback to both paths. A long `Toast` using the application context is enough. Another dialog would be heavier and would need its own dismissal. Rejecting the false flag is already handled; it just needs an else branch with the same message. Both failure paths should show the identical text so users see one consistent message.

The test should check that after a failed send the activity is not finishing, nothing new is started, the progress dialog is gone, and the latest toast reads "Sending failed, please try again later."